Box layouts across the UI get their measure policy through an opaquely named helper, `Nb.e(alignment, false)`, which tells a reader nothing about what it does. That makes these composables harder to read and maintain. Every box-measure-policy lookup should go through the readable Compose foundation entry point. Alignment, propagate-min-constraints and layout behaviour must stay exactly as they are today.

Each Box in this file, both the rounded icon box and the logo box whose size depends on `compact`, builds its measure policy by calling `Nb.e(tf.r, false)`. The same pattern, with `tf.r`, `tf.n` or a local `alignment` and `false`, repeats in many other composables. The helper's name hides its purpose. It is the box measure-policy lookup that, given an alignment and a propagate-min-constraints flag, returns a cached policy for the common cases or builds a new one. Compose foundation already exposes this as `BoxKt.maybeCachedBoxMeasurePolicy`, so pointing the call sites at it makes clear what each box does. I prefer that to renaming or wrapping `Nb`, because a wrapper would just add another layer of indirection.

The arguments must carry over unchanged so that alignment and constraint propagation stay the same. In this file I swap the `app.ui.Nb` import for `androidx.compose.foundation.layout.BoxKt`. Other files keep or add imports as needed, and some only add the `BoxKt` import. Whether `Nb` still has other callers, and so whether it can go, needs a look before anyone deletes it. Rendering behaviour should not change, so a screenshot or layout test of the icon and logo boxes, in both compact and non-compact sizes, would be enough to confirm that content placement stays the same.